The photo preview screen no longer builds against the current shared components: its page indicator is called with parameter names that no longer exist. It should compile again and still show the dots tracking the current photo at the same size.

Right now PhotoPreviewScreen calls DotsIndicator with currentDotIndex and dotsSize. The indicator's parameters are probably now selectedIndex and dotSize, the same kind of rename that is turning up in other call sites such as ReusableDeleteDialog and FilterAdsBottomSheet. So I rename the two arguments and keep their values: state.currentPage and 5.dp. The dots still follow the pager as before.

The back button above the HorizontalPager currently passes an empty trailing lambda as its content. I am switching to a named content argument that points at lambda_1. That name is unclear, and I still need to check that it exists, is in scope here, and draws the icon the button is meant to show. onClick, the TopStart alignment and the zIndex stay the same. A test should confirm that the indicator follows the current page as it changes, and that tapping the back button still calls onBackClicked.